The Kohl's Cash and coupons view model no longer builds against the shared coupon code. It still fills the wallet UI state with field names the state class does not have. It passes a loading callback under a name the repository no longer accepts. It also calls the Kohl's Cash state check in a form that no longer exists. The screen needs the same wallet data as before: offers, sorted Kohl's Cash, the total balance, a loaded flag and cart eligibility. Its loading indicator and apply/remove-on-tap behaviour must keep working, consistent with how the other coupons view model already talks to the same pieces.

Right now `KCAndCouponsViewModel` seeds `kcWalletState` with a `CouponUIStateData` built from `offerDetails`, `sortedKcItems`, `totalAvailableKcBalance`, `hideMelvivexCash` and `cartEligibleForKC`. It rebuilds the state with the same names in two places: when wallet items arrive without qualified offers to auto-apply, and on a "success" apply response. The data class now declares `offerList`, `kcList`, `totalKC`, `isDataLoaded` and `isCartEligibleForKC`. The lists are typed as `List<OfferData>` and `List<KCData>`, and there is a new `orderSavings` that defaults to 0.0. None of the old names resolve, so this file is out of step with the shared model.

The mapping is mostly one-to-one. The one that needs thought is `hideMelvivexCash`. It starts false and is set to true whenever real wallet data lands. That is exactly the meaning of `isDataLoaded`, which the class comment describes as telling "not loaded" apart from a loaded empty result. So I carry true into `isDataLoaded` at both rebuild sites and leave it false in the initial value. The initial lists were null before. The new fields are non-null, so I use `emptyList()`, and the loaded flag is what tells an empty wallet from one not yet fetched. I don't set `orderSavings` here, so it stays at its default. Whether this screen should populate it is a separate question. `toSortedKcItems` returns `ArrayList<KCData>`, which fits `kcList`. I still need to check that `toOfferDetails` yields `OfferData` elements now that the list is typed.

The repository calls for `getCoupons`, `removeCoupons` and `applyCoupons` pass `isLoading = { ... }`. `CouponsViewModel` already calls the same methods with `onLoading`, `onSuccess` and `onError`, so the loading parameter must become `onLoading`. `onSuccess` already matches. I'll check that the error lambda in each call also uses `onError`.

In `onKcDataChanged`, the `when` calls `kcData.state.matchesState(...)` as an extension. The helper is now a top-level `matchesState(value: String?, kcstate: KCState)`, so I call it with the state as the first argument, as `CouponsViewModel` does. This is more than a rename. A null state never matches, so a null-state item now falls through both branches and does nothing. A non-null string that isn't a `KCState` name still throws from `valueOf`, and I'm not adding a guard for that here. The arguments to `toMelvivexCashRequests` stay positional, false for remove and true for apply. In the helper, that means remove carries `paymentId` and apply carries the item key. That matches the intent, since removing an applied Kohl's Cash goes by its payment id and applying a qualified one goes by its item key.

I considered keeping the old field names through aliases or a secondary constructor on the data class. That would leave two vocabularies for one model while `CouponsViewModel` is already on the new one. Updating this caller is smaller and keeps one naming. The same goes for re-adding an extension form of `matchesState`. One top-level helper is enough.

Tests should pin down several things. Before any fetch, the flow emits empty lists with `isDataLoaded` false. After a wallet response with no qualified offers, `totalKC` equals the sum of `originalBalance`, `isDataLoaded` is true and `isCartEligibleForKC` mirrors `maxCoupons.cartEligibleForKC`. A "success" apply response with wallet items produces the same shape. `onLoading` drives the loading state. `onKcDataChanged` removes for APPLIED, applies for QUALIFIED, and does nothing for a null state.